The string helpers are split across several classes. StringHelper and ControlStringUtils both offer the same blank-or-null check and safe int parsing. Callers should all go through one helper class, StringUtils2, so the duplicates can be retired and checks behave the same everywhere.

This activity reads the cached quick-message list from PreferenceStore. The key is the user id followed by "common_KEY_QUICK_MESSAGE". It parses the JSON with gson only when StringHelper.isBlankOrNull says the string is not blank. The same check also exists as ControlStringUtils.isBlankOrNull in the quick-message task, and StringHelper.parseIntSafe is used in the live ad dialog. The same logic lives in more than one place, which makes it easy for the copies to drift apart. I want every call site on StringUtils2, which already exists and exposes both isBlankOrNull and parseIntSafe.

Here it is a plain import swap and a call rename. The branch logic stays the same, so an empty cached string still skips parsing. Other files need the same treatment. In a couple of adapters I use the fully qualified name rather than adding an import. The remaining StringHelper callers still need a sweep before the class can go. A test should confirm that blank, null and whitespace-only strings give the same result through StringUtils2 as through the old helper.